In the hotter manager screen, the tab title setup configures selected and normal text size and bold-on-select through explicit Java-style setter calls. The code should use Kotlin property access instead, so it fits the title view's current API and Kotlin style. The tabs must look and behave exactly as before.

When HotterManagerActivity builds each pager title view, it sets both the selected and the normal size to 14f and turns on bold for the selected tab. A nearby comment explains the intent: since the two sizes are equal, selecting a tab changes only its colour and weight. The code does this with setMSelectedSize, setMNormalSize and setSelectTextBold. The task refers to the title view's current API, so the title view's API is probably now exposed as Kotlin properties named mSelectedSize, mNormalSize and isSelectTextBold. In that case the explicit setter calls either stop compiling or get flagged by the IDE as non-idiomatic.

My fix is to assign those three properties directly and keep the same values: 14f for both sizes and true for bold. I leave the colours, padding and comment as they are. Other places that configure this title view probably need the same update, and I still have to find them. A check should confirm that selected tabs still render at 14 with bold text and that unselected tabs stay at 14 without bold.